The detection-region bean keeps its normalized x, y, width and height at a different numeric type from the float values that the alarm config's region list and the drawing views actually use. Every caller has to convert them by hand. The region values should be floats end to end, so callers use them directly and the conversion clutter goes away.

Today, when I build the alarm config's extra data, I fill an ArrayList<Float> with minionsRegionBean.getX(), getY(), getW() and getH(), and each value is explicitly cast to float first. RectView does the same when it scales the region by getViewW()/getViewH() into a RectF. MyDrawView also casts each point's getX()/getY(), except the last, while summing them for the centroid. These casts only make sense if the getters return a wider type. I am moving the bean's region fields to float rather than keeping the casts at every call site. Without that, each new consumer repeats the conversion, and a cast left out somewhere is a compile error.

Once the getters return float, the casts in all three places are redundant and I drop them. In RectView, the products with getViewW()/getViewH() still have to assign to float without a cast. I need to check that those view-size getters are float or int, probably float, and not double. Gson fills the bean from JSON, so float fields lose some precision from parsed doubles. That is acceptable for normalized 0–1 coordinates. A test should confirm that the region list holds exactly the bean's four values in x, y, w, h order, and that RectView's clamped rectangle is unchanged.